The card overflow menu on the payment options screen no longer fits the rest of the code. The card menu listener implements an interface with an unclear name (`i0.c`) instead of the standard AppCompat popup menu click listener. It also reaches the view model and the payments service through static getters that the other menu listeners no longer use. Rename and delete for saved cards should keep working against the current accessors.

`CardMenuListener` implements `i0.c`, imported from `q8.b.f`. It is unclear what that type is meant to be, but it plays the role of a popup menu item click listener. The bank, wallet and UPI listeners are moving to `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener`, so I switch this one too. `onMenuItemClick(item: MenuItem): Boolean` keeps its signature, so callers that pass the listener to a popup menu should be unaffected. In the delete branch, `PaymentOptionsActivity.getViewModel(activity)` becomes `activity.viewModel`, and `PaymentsGlobals.getService()` becomes `PaymentsGlobals.service`. This matches how the sibling listeners and the options view model now read these.

I keep the rest of the flow the same. It sets `mutableCard` to loading before the enqueue, sends the request through `deleteCard`, and reports through `CardResponseCallback`. The other listeners now read `viewModel.repository` and call renamed service methods like `removeWallet` and `removeUserVpa`. This file keeps `viewModel.optionsViewModel` and `deleteCard`, so I still need to check that both names resolve on the current view model and service. The rename and single-click branches need the same check for any old accessors. A test should open the card menu, tap delete, and confirm two things: a loading state is posted on `mutableCard` before the request goes out, and the delete call carries the card id. It should also confirm that the other menu items still fire their tracking events.